The SDK demo screen's tests overlap with other test classes. The login and pay buttons are exercised here and also in the dedicated login and pay-page tests. The float ball is covered both here and in the panel tests. The System.exit guard, a hand-rolled SecurityManager, is copied into this class and into the game shell test.

This duplication makes the suites harder to keep in step and lets the copies drift apart. Each behaviour should be tested in exactly one place, and the demo test should say where the rest lives. The exit check should come from one shared guard that reports the exit status.

Right now SdkDemoTest covers the whole demo screen. loginButtonOpensLoginScreen clicks "denglu", checks that MLLoginActivity is started and that MLChooseTrumpetFragment.loginlistener is set, then asserts the privacy dialog shows. payButtonOpensPayPageForTheOrder clicks "zhifu", checks every extra on the intent and the URL the pay WebView loads. Because of these two tests, setUp and tearDown both null out MLChooseTrumpetFragment.loginlistener and MLPayWebActivity.paymentListener.

The back-key test installs its own SecurityManager whose checkExit throws "exit " + status. It wraps the third back press in an inner try/fail/catch and restores the old manager in a finally. GameShellTest carries an almost identical private expectSystemExit, with a slightly different message. The two copies are already drifting.

My plan is to move the exit guard into SdkTestSupport as a public static expectSystemExit(Runnable). That class already holds shared helpers and both test packages can reach it; GameShellTest will import it from com.raldeto.maiysdk. The guard returns the status it captured in checkExit. Callers can then assert the code instead of string-matching an exception message, and no caller needs a fail() or a message format. If the action returns without exiting, it throws an AssertionError after restoring the previous manager.

One thing matters in the back test. The early assertions, the first toast, the second toast after the clock moves, shownToastCount of 2 and not finishing, all run inside the runnable. A failing assertEquals throws AssertionError, not SecurityException, so it passes through the guard's catch unchanged. The finally still puts the old manager back, so nothing is swallowed. Afterwards I assert the status is 0, then isFinishing, that DataUtil.isLogin is false, and that the float ball is gone, exactly as before.

For the duplicated coverage, I'm dropping the login and pay button tests from this class. The class comment will point to LoginFlowTest and PayPageTest for them. With those tests gone, the listener resets in setUp and tearDown lose their purpose. I'm removing them along with the now-unused imports: WebView, MLLoginActivity, MLPayWebActivity, MLChooseTrumpetFragment, ShadowAlertDialog, Permission and fail.

I need to confirm LoginFlowTest and PayPageTest really cover the same behaviour before deleting anything. That means the started intent, the listener being set, the privacy dialog, the pay extras and the loaded URL. The float ball test goes the other way: PanelTest will open the panel directly and leave the ball to this class. So the ball's "请先登录！" toast when logged out, and the MLMainActivity launch when logged in, must stay asserted here. I need to check SdkDemoTest's float-ball test still pins both. In GameShellTest, the remaining uses of the local guard and the count helper must switch to the shared guard and Collections.frequency.